The comment explaining the sort-status wraparound in the column-header click handler is muddled: it states a wrong result, corrects itself mid-sentence, and skips a step in the second example. Rewrite it so that both wrap examples read cleanly and correctly.

The code adds 1, or subtracts 1 when shift is held, to move the status. It then folds the result back into {-1, 0, 1} with (status + 4) % 3 - 1. That arithmetic is fine. The comment above it is not. For the DESCENDING-with-shift case it first claims the result is -1, then backtracks with "rather (2%3)-1 = 1". For the ASCENDING case it jumps straight to (6%3)-1 without showing that 6 comes from 2+4. A reader trying to trust the comment is left doubting the formula.

I'm only rewriting the two examples so each shows the full expression once. (-2+4)%3-1 gives 1, which wraps to ASCENDING. (2+4)%3-1 gives -1, which wraps to DESCENDING. The statement itself, setSortingStatus and sortTable stay untouched, so behaviour is unchanged and there is nothing new to test. In the same spirit, I'm trimming an unclear phrase from the Category-mapping comment in OxpItem. It keeps only the point that Type is a separate enum and is not accepted there.